The text-wrapping routines in MainCanvas spot spaces by comparing each character against `" ".charAt(0)`. This is a roundabout way to write a space character, and it appears several times in two nearly identical loops, which makes the line-breaking logic harder to read. These comparisons should read as plain space checks. Where each row breaks must stay exactly as it is now.

Both wrapping loops in MainCanvas walk the string by index. They record the last space in `spaceId`. Once the running width `wm` reaches `w`, they either cut the row before the current character (when there is no space after `startId`) or step back to the last space. Each space test takes a one-character String literal and calls `charAt(0)` on it, so it compares against a char pulled from a string literal. That is just the space char, spelled out indirectly. It adds noise to code that is already dense with index arithmetic like `startId = i--` and `i -= i - spaceId`.

I'll replace every `" ".charAt(0)` with the char literal `' '`. That covers the equality check and the two inequality checks in each of the two loops. `str.charAt(i)` already returns a char, so the comparison stays a primitive char compare with identical semantics. Nothing else has to change, and I'm deliberately leaving the surrounding logic alone: the `i<=len` bound, the backtracking, and the `j` counter. Tabs and other whitespace still won't count as break points, same as before. A test worth keeping should pin down the row splits for a few strings: one with spaces that wrap at a word boundary, one long run with no spaces that forces a mid-word break, and one where the width limit lands exactly on a space. The output should be the same before and after the edit.